When playback is outside an ad, the period-matching check in PeriodTracker compares the stored media period id's window sequence number with the caller's value. It should instead compare by the next ad group index, so content periods between different ad groups are told apart correctly.

Right now the matching method first rejects any id whose uid differs from currentPeriodUid. While an ad plays, it requires the ad group index and the index within the group to both match. While content plays, it requires adGroupIndex to be -1 and the windowSequenceNumber to equal the last argument. For a content period, the window sequence number probably does not say which stretch of content we are in relative to the ads. Two content segments of the same period, before and after a mid-roll, would then match the same id. The next ad group index does tell them apart, so the content branch should compare mediaPeriodId.nextAdGroupIndex against it. The ad branch and the uid check stay as they are.

I rename the last parameter to nextAdGroupIndex and update the comment, since the old name would now mislead. Every caller passes this value positionally, and each one still needs a look so it passes the next ad group index instead of a window sequence number. A test should pin down that two content ids with equal uid but different nextAdGroupIndex match only their own index. It should also check that playing ad 2 of group 1 still matches only an id with group 1 and index 2.